The eight-argument overloads of viewModelOf and its defaults companion in ViewModelDefinitionStubKt take their block as EightArgFunction, yet the error messages they log and throw name kotlin.jvm.functions.Function8. The Java signature does not match the Kotlin method it claims to be. Callers that pass an ordinary Kotlin eight-parameter lambda may not line up with these stubs. The eight-argument entry points should accept the standard Function8 type, as the one- to seven-argument overloads already accept Function1 through Function7. The signatures should then agree with the text they report.

In this file the overloads for arities one through seven use the kotlin.jvm.functions FunctionN interfaces. The imports end at Function7. The eight-argument case is the odd one out. Both viewModelOfWithDefaults and viewModelOf type their block as EightArgFunction, which is a project-local name whose purpose is unclear. The message strings, though, name a viewModelOf signature with kotlin.jvm.functions.Function8. The Javadoc above each method already states that the block "goes with Function8 in the message". Everything says the parameter should be Function8, and only the declared type disagrees.

The simplest consistent fix is to import kotlin.jvm.functions.Function8 and use it as the parameter type in both methods. I will also update the Javadoc so it names Function8 instead of EightArgFunction. I am not adding an adapter from Function8 to EightArgFunction, and I am not adding a second overload. Either would leave two ways to express the same arity and keep the mismatch with the message text. The method bodies stay exactly as they are: log with Log.e under the "[R8]" tag, then throw the RuntimeException with the same message.

The same mismatch exists in the sibling stub classes SingleOfKt, FactoryOfStubs, ScopeFragmentStubKt and ScopedDefinitionsKt, so they get the same change. Afterwards I still need to check whether EightArgFunction is referenced anywhere else, and delete it if nothing uses it. Any Java caller that built an EightArgFunction explicitly has to switch to Function8. A test should pass an eight-parameter Kotlin lambda to viewModelOf and confirm the call compiles against the Function8 signature. It should also confirm the call throws a RuntimeException whose message names kotlin.jvm.functions.Function8.